Two helper classes in the util package have unreadable, dollar-sign names that make the support-message callback and the other code using them hard to read and search. Give them plain, descriptive names that callers can use, without changing how anything behaves.

Today SupportMessagesCallback handles a non-empty response body by building a Completable from Methods$$ExternalSyntheticLambda1, passing itself and the response. It subscribes on io, observes on the main thread, and tells the activity through SupportMessageCompleteObserver. That class serves many callers: eight constructors set a $r8$classId that picks the work to run. Its name, like its sibling Methods$$ExternalSyntheticLambda0, says nothing and is awkward to grep or type.

Splitting it into one class per case would be cleaner, but it is a much larger change that risks behaviour. So I only rename it to MethodsAction, and the sibling to MethodsListener. Every constructor keeps its parameter list. That means overload resolution stays the same; probably the SupportMessagesCallback overload, which sets classId 3, still wins over the generic Callback one here. Every import and constructor call has to move with the rename. That covers LocalDatabaseManager, ApiManager, the two send observers, Methods, ZarinpalPurchaseActivity, and the listener call inside the action itself. A test should pin down that a non-empty body still runs the insert and then notifies the activity through the complete observer.